Serializing a prefab item keeps only its identifier and amount, so any per-stack state the prefab attaches is lost. A stored item and the restored one can differ. Serialization should keep that prefab-specific data and hand it back on restore, so items survive the round trip intact.

Right now `serialize` looks up the prefab for the stack and builds a `SerializedPrefab` from `prefab.getIdentifier()` and `item.amount()`. `deserialize` then calls `prefab.create(serialized.amount)`. Any state a prefab keeps on an individual stack is thrown away, so the restored item is a fresh default. The fix is to carry that state through the record. I'll add a `BinaryTag data` component, fill it from `prefab.extractData(item)`, and pass it to `prefab.create(amount, data)`. Letting the prefab itself extract and re-apply the data keeps each prefab in charge of its own format. Serializing the whole ItemStack generically would bring back vanilla components that the prefab already recreates.

Prefabs that hold no extra state should return null. The existing test then expects `SerializedPrefab("test_sword", 3, null)`, and the stack created from that must still equal the original. That means `create` has to accept null data. `extractData` and the two-argument `create` probably still need adding on the prefab side, and any other callers of the old constructor need updating.